Many view models across the app, LivePageViewModelV2 among them, still extend the old BaseViewModelX base class. They should all move to the project's request-oriented base class, so that view models share one consistent base and the legacy one can eventually be retired.

LivePageViewModelV2 extends BaseViewModelX. It builds its HomepageRepository lazily from `disposables` and uses `viewModelScope` coroutines plus suspendCoroutine/resume around callbacks. The change is mechanical: it swaps the import and the superclass to RequestViewModel from the same basenew package, the same as in the homepage, goods, order, user, domain and scene view models. I am not adding a typealias or keeping both base classes. A typealias would hide the migration, and having both would leave the split in place.

The main risk is the inherited API. The class depends on `disposables` from its base, so I still need to check that RequestViewModel exposes it with the same type and clears it on `onCleared`. The no-arg constructor call must also still work. Nothing else in this file should need to change. A test, or at least a compile, should confirm that the class builds, that the repository is created, and that disposables are cleared when the view model is destroyed.